On a property's home tab, a broker can open the menu on a row of the similar-properties list and choose 报备, which opens the report form. If the broker then taps 在线看房 in the page header, that tap should only ask for the data-usage confirmation. It must not open the report form a second time. Nothing guards this sequence today, so a stale report action could resurface on an unrelated button and go unnoticed. The wanted outcome is that report followed by online viewing yields exactly one report form, and that this stays true.

The report tests in this class run against a local server seeded from a file and log in a broker through the shared support helpers. None of them exercise the property home tab, HousemainFragment. On that tab the similar-properties rows and the header share one ListView. The risk is that whatever the row menu records when 报备 is chosen (probably a pending action or a remembered realty) is still live when the header's 在线看房 button is tapped. That would send the broker into a second report form instead of just the viewing confirmation. The fragment needs a look to confirm how those handlers share state, but a test can pin the outcome down without depending on that.

The default seed may not list a similar property for any realty, so I restart the server with a seed that edits realty 502 so its info lists 503, 荷塘书香苑, among its similar realties. The seeding callback works with checked JSON exceptions, so I wrap them in an IllegalStateException. The fragment needs a host activity. HousesmainActivitybeifen, an unclearly named activity, is the one that takes realty_id and realty_url extras. I add the fragment with a realty_id argument into android.R.id.content and commit it synchronously. That way the data load is the only asynchronous part, and I wait on it until the adapter exists and a row exposes the im_more button.

The header and the rows both come out of the list's adapter, which probably wraps the headers. So I want a small helper that walks every position of the adapter, headers included, builds each view with no convertView, and returns the first view with the requested id. That finds im_more on the similar-property row and seenhouse in the header without guessing their positions. One caveat is that views built this way are detached from the list. Their click listeners still fire, which is what matters here.

The flow is to click im_more, pick li_1 in the latest dialog, and expect the report form as the next started activity, which also clears it from the queue. Then I click seenhouse and wait until the latest dialog's text contains 当前观看链接消耗流量较大. That text is the point by which any stray launch would already have happened.

The assertion drains every remaining started activity and fails if any of them is NewRealtyBaoBeiCreateActivity. I use a loop rather than checking only the next intent, so a stray launch queued behind something else is still caught. Nothing outside this test class needs to change.